Logging out from the settings screen ("退出登录") only clears the session on the device. The server never learns of it, so the session stays live there. Logging out should also end the session on the server, and a test should prove that the server-side session is gone after the user confirms logout.

Right now LotteryApi.logout() calls getLotteryService().logout(), which returns a Flowable that nobody subscribes to. Retrofit never sends passport/logout.do, so the server keeps the session. The request also carries no session. The caller's own logout clears the session in UserManager, probably before any lazy request would run. So I need to read the session id at call time and pass it as a sessionid header on the LotteryApi2 method. Then I subscribe on Schedulers.io() and ignore both the result and any error. Logout must not hang on or fail because of the network, and there is nothing in the answer that the UI needs.

In MainScreenTest I extend the settings flow. I capture the session id first, build SettingActivity from the started intent, click btn_logout, and confirm the AlertDialog's positive button. After that I idle the main looper and assert isLogin() is false. Because the request runs off the main thread, I poll the harness server's sessions map with waitFor until the captured session is gone, and I don't assert on it right away.